The bottom bar's collect and praise buttons report the inverted target value to the listener, not the button's current state. Listener code has to undo that flip to know what the user is acting on, and it is easy to misread. The listener should receive the current collected/praised state as-is and decide the action from that.

Right now the click handlers for `collect` and `praise` in `BottomBar` compute a toggled value (`isCollect == 1 ? 0 : 1`, and the same for `isPraise`). They pass that to `collectClickListener` and `praiseClickListener`, and the doc comments describe it as "1 to collect, 0 to cancel". So the bar quietly decides the intended action, while callers probably already track the state themselves. That mix makes mistakes likely. Any non-0/1 value also gets collapsed to 1. I want the bar to pass `isCollect` and `isPraise` unchanged and to update the comments: the value is the current state, where 0 means the user wants to collect or praise and 1 means cancel.

This flips the meaning for every implementer of the listener interface. Each implementation of these two callbacks still needs a look and has to switch its branch, or the buttons will do the opposite action. A test should click each button with the state at 0 and at 1 and check that the listener gets the same value.